The APK download manager does not run correctly on newer Android releases. When the app targets recent SDK levels, the notifications it builds, one that resumes a paused download and one that installs a finished APK, fail because the system now requires every pending intent to declare whether it can be changed. On Android 13 and later, registering the broadcast receiver that listens for the "continue download" action also has to state whether other apps may send to it. Download and install should work again on current Android versions without changing behavior on older ones.

Right now the download notification builds a broadcast PendingIntent with request code 1001 and only FLAG_UPDATE_CURRENT. Its extras are the notification id, the download params and the save dir. The install notification builds an activity PendingIntent with the same single flag. On Android 12 and later, apps that target that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast or getActivity throws if neither is given. Neither intent needs to be filled in or changed by whoever fires it, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means the extras still update when the notification is rebuilt. FLAG_IMMUTABLE exists from API 23. I should probably check the project's minSdk, and if it is lower, gate the flag behind a version check.

The ZeusDownloaderReceiver is registered dynamically for "continue_download_action" through the two-argument registerReceiver. On Android 13 and later the system expects an export flag when an app registers a receiver for its own actions. Under the newer target rules it throws without one. The action is only ever sent by our own notification, so the receiver does not need to be exported. Context.RECEIVER_NOT_EXPORTED is only available from API 33, so I gate that call with SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would do the same job, but that depends on the androidx core version this project has. The explicit branch keeps the change small.

I still need to confirm that the intent built for request code 1001 is one the receiver gets. If it is an implicit broadcast, a not-exported receiver may not see it on Android 14, so it may need an explicit package or component set. That intent is built before the lines I am editing, so I should check it. A test should build both PendingIntents on API 31 or higher without an exception, register the receiver on API 33 or higher, and check that pressing continue in the notification still resumes the download.